In ColorDialog, calling setTitleColor or setContentColor with a color string such as "#FF0000" does not work. The parsed ARGB value ends up being looked up as a color resource id when the dialog applies its colors. That either fails at runtime or shows the wrong color. The string overloads should color the title and content text exactly as given. The resource-id overloads should keep working as before, and an unparseable string should still only be logged and leave the color unchanged.

Right now titleColor and contentColor are treated as color resource ids, with 0 meaning "not set". The int setters store the id as it is, and applyTextColors resolves it through getResources().getColor. The string setters call Color.parseColor and pass the result to the int setter. So an ARGB value like 0xFFFF0000 reaches getColor as if it were an id. That most likely throws a resource-not-found error, or by chance maps to some unrelated resource.

I could keep the fields as ids and add separate "raw color" fields, but that doubles the state for little gain. A simpler fix is to make titleColor and contentColor always hold resolved color values. The int setters resolve the resource with getContext().getResources().getColor(res) right away. The string setters assign the parsed value directly instead of going through the int overload. applyTextColors then calls setTextColor with the stored value. buttonColor stays a resource id and is still resolved inside applyTextColors, so the comment there and the javadoc on the string setter need updating to describe the new split.

One edge case: a fully transparent black, "#00000000", parses to 0 and is read as "not set", so it would be ignored. That was already true of the 0 sentinel.

Tests should check these points:
- a hex string produces that exact text color;
- a resource id still produces the resource's color;
- an invalid string logs and leaves the previous color in place.